The Gson model classes import SerializedName and Expose under misleading aliases, SerializedField and TextCipher. "TextCipher" suggests encryption, which these annotations do not do. The names confuse readers and hide familiar Gson usage. The models should use the standard Gson annotation names so their intent is obvious.

Right now BgImg, like many sibling models, imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher. It then tags rate and list with @field:TextCipher and @field:SerializedField. The aliases are pure renames, so behaviour is plain Gson exposure and key mapping. The name TextCipher is unclear and misleads anyone reading the model. I am dropping the `as` aliases and writing @Expose and @SerializedName directly. I keep the existing use-site targets, @field: here, and the key strings "rate" and "list" exactly as they are, so nothing about serialization changes. The KDoc mentions "TextCipher-marked", so it has to become "Expose-marked".

The same import alias appears across many model files, including CarInsurance, Community, ModelFullMenu, ModelLeaseCompany and PickBanner. Each one needs the same swap, though each alias is local to its own file, so the files not yet swapped would still compile. I will probably grep the whole project for TextCipher and SerializedField to catch any leftovers. A round-trip Gson test on BgImg should pin down that the "rate" and "list" keys still map. It should also check that a missing rate still yields the 1.0 default under whatever Gson configuration the app uses.